The audio player activity is full of leftover statements that do nothing. Strings are built into a temp variable and never read. Calls have their results thrown away. Nested `if (this != null)` checks guard nothing. A condition compares the constant "none" with itself. Locals are copied and then ignored, and there is an empty `onUserLeaveHint` override. This noise makes the lifecycle, menu and home-as-up logic hard to read and review. I want the class reduced to what it actually does, with no change in behaviour: same menus, dialogs, toasts, saved preferences and navigation.

Several paths in this activity compute values and then drop them. The playlist click handler calls `audioItem.getType().isStream()` and discards the result. `onCreate` builds debug strings into `temp` from `lastBad7Html` and never reads them. It also wraps `ActivityHelper.onCreate(this)` in two `this != null` checks and an intent-category block whose only effect is an unused `action.equals(Intent.ACTION_MAIN)`. The home-as-up setup computes `!"none".equals("none") || ActionBarUtils.getUpClass(this) != null`. The first operand is always false, so the flag depends only on whether an up class exists. `onOptionsItemSelected` fills `temp` several times in the home branch. `onDestroy` and `onStart` copy fields into locals: `service` is never used, and `playerIndex` only shadows the field it copies. None of this has an observable effect.

The cause is accumulated debug scaffolding. Nothing reads these values, so the fix is to delete them and collapse each expression to its effective form. The home-as-up flag becomes just the `getUpClass` test. `onCreate` calls `ActivityHelper.onCreate(this)` directly. The context menu passes the `R.string` ids straight to `setHeaderTitle` and `menu.add` instead of going through `titleId` locals. Group ids 6, 1, 2, 3 and 4, the positions and the strings all stay as they are. The preference writers pass `repeatMode.name()` and `shuffleMode.name()` directly under `REPEAT_MODE` and `PLAYLIST_MODE`. In `expandPlaylist` the null-then-assign `temp` becomes a single declaration with a real name, `newPlaylist`.

One option would be to keep the debug strings and route them to `Log`, but nothing logs them today. Adding logging would change output, so I drop them. For `goto_current_track`, the `if (playlist != null)` block only copies `audioService` into an unused local. The toast shows `no_current_track` in every case, so I pass the resource id to `Toast.makeText` directly. That shows the same text and drops the `getString` detour.

A few spots need care. `Audio114192.this` appears as the context for the playlist builder, the dialog and load-cancel listeners, the stop-service and start intents, and the `ScrollToPositionRunnable`. Plain `this` is only equivalent where the code runs directly in the activity's own methods and not inside an anonymous or inner class. I need to confirm that for each site, especially the `scrollView.post` call, before switching. Removing `onUserLeaveHint` means the superclass version runs instead of an empty override. That is probably a no-op too, but I should check what the activity's base class does there.

The `onUserLeaveHint` removal, the empty-branch removal and the dropped locals leave no dangling imports or references within this class, as far as I can tell. The same kinds of leftovers sit elsewhere and fit the same cleanup: a discarded `getIntExtra` in the service receiver, an unused `StringBuilder` in the track error listener, an unparameterised `WeakReference` in the animation starter, and blocks in the ad manager's `onStart`/`onStop` that only copy each network into an unused local. The `AudioCacheService` handler field can also drop its fully qualified `android.os.Handler` name in favour of the imported `Handler`.

Because this is meant to be behaviour-neutral, tests should pin down what is observable. The context menu should show the same header and items, with the same group ids, when each of the ringtone, notification, alarm and share flags is enabled. Home-as-up should be on exactly when `getUpClass` returns non-null. Choosing `goto_current_track` should show the `no_current_track` toast and count as handled. Saving repeat and shuffle modes should store the enum names under the same keys. Finally, a restored instance state should still bring back `ShowingTrackInfo`, `LastBad7Html` and the pending item.